Several adventure-mode behaviours are wrong and the tests do not catch them. Orb drops from barrels go untracked in the full build. Volspa's arms spawn offset from a stale boss position instead of flanking the boss. After the berserk sequence, the player's weapon is not checked. The adventure tests should pin the corrected behaviour so these cannot regress.

Today `Entity` stops processing an item drop as soon as the type is above 3, so orbs are never recorded in `item_trace`. The fix limits that early exit to `MainCanvas.LOWEND`. In the full build the barrel-striking loop will then probably count one more drop, so the wait condition has to move from 4 to 5. Otherwise the loop returns early and the later assertions run against a half-finished state. I keep the 20000 timeout as it is. For the berserk sequence, I add a check that `Entity.player_weapon` is 1, next to the existing checks on health, seid, score and the HERO4 sprite. That pins which weapon the player holds after the pickup.

For Volspa, the boss setup calls `boss_arm_init` on both arms before it assigns `b.posx` from the camera. The arms are therefore placed relative to an old position. Moving the assignment earlier fixes this. The boss test should then assert that, once the boss is enabled and the type is `TYPE_BOSS_VOLSPA`, the right arm's posx equals the boss posx plus `Game.TILE_SIZE << 10` and the left arm's equals minus that. This probably matches the one-tile offset `boss_arm_init` applies, which I still need to confirm. Other bosses skip the check.